When a map data request finishes, the map screen only ends its refresh and redraws the nearby bikes. It should return to idle mode on both success and failure. On success it should also clear any shown route and reload nearby bikes the same way the stop button does. Otherwise the screen keeps a stale route and uses a reload path that differs from the stop button's.

Today handleResult in MapRequestObserver hides the mask and calls finishRefresh. On success it calls clearNearbyBikes and then showNearbyBikes, and toasts when showToast is set. On failure it only toasts err_api_request when showToast is set. Nothing puts the activity back into idle mode, and a route drawn earlier survives the reload. The bike reload also runs by its own path rather than the one the stop button uses. Other callers already go through showIdleMode where they used resetUnlockState, so using it here keeps the screen state consistent.

I will call showIdleMode unconditionally. On success I will call resetRouteView and then activity.onClick(binding.stopButton), so the reload shares a single code path. I still need to check that the stop button's handler does nothing beyond reloading bikes, such as ending a trip. A test should cover both outcomes. On success: idle mode is restored, the route is cleared, the stop handler runs, and the success toast follows showToast. On failure: idle mode is restored, the route is not reset, and only the error toast appears.